A download paused because the battery is low gets stuck. When the battery recovers without a charger being plugged in, the download never picks up again. The user has to notice and restart it by hand. A download held back only by low battery should resume once the battery is no longer low.

A download started at 10% battery with no charger is stopped with error code 2005, which is the low-battery state. An existing test already covers a download resumed when the charger is connected. No path covers the level climbing out of the low range while still unplugged. The battery handling probably reacts to plugged-state changes and ignores changes in level. I need to check the battery receiver and re-queue the downloads waiting with 2005 whenever a level update moves the device out of the low state. That covers a rise to 50% with the second setBattery argument still 0. Only downloads paused for low battery should be touched. Ones waiting on wifi or other conditions should stay as they are. The existing test showing a charger-resumed download still waits for wifi needs to keep passing.

The test should start a small download at 10%, assert it records 2005, then set the battery to 50% unplugged. It should wait until the entry leaves the dao, meaning it finished. Then it should check that the file charged.mp4 under the download directory root holds exactly the served bytes. Checking the bytes, not just that the entry is gone, shows the download actually completed rather than being dropped.